On the qualification count scoring form, typing a reviewer's total on a freshly opened bill should clear that reviewer's item scores, but it often leaves them in place. Separately, an average score that lands exactly on a grade's start value gets no grade. The online scoring form has the same clearing problem. Both forms should clear item scores whenever a total is typed directly, and should treat a grade's start value as inside its range.

Today revCountChange in QcountScoreFormPlugin clears the sub-entry scores only when the page cache entry "reviewScoreChange" equals "false". On a form that has just been opened, that entry has probably never been written, so it is null and the clearing branch is skipped. The user then sees an edited total with stale item scores underneath it. reviewCountChange in QcOnlineScoreFormPlugin has the same check. The safe reading is that anything other than an explicit "true" means the user typed the total, so the condition becomes not-"true" in both plugins. The grade lookup for the average compares with a strict greater-than against startvalue and less-or-equal against endvalue, so a value equal to a start boundary matches no row and scoregrade keeps whatever it had before. I make the start inclusive. If adjacent rows share a boundary value, the loop's break means the first matching row wins, so that needs a look against the scheme data.

The tests need to exercise both paths. In cs1 I set the first review entry's revcount to 60 before saving and opening, then expect reviewcount 60.00 and grades[1]. I expect 60 to fall on that grade's start value in the test scheme, which I still need to confirm. In cs3 I save after typing a score and reopen the form before typing the total of 70. The reopen gives a fresh page cache, which is exactly where the old check failed. The test then asserts the score is zeroed and the grade is recomputed. The online test, os2, gets the same save-and-reopen step before typing the total 79.